The JSBridge class is hard to read because many parameters and locals have meaningless names. OnActResult takes "i" and "i1", JsCall takes "i" as the message type, and every ad entry point keeps the ad id in a variable called "str", even where it is an int. Anyone tracing an ad call or an activity result has to work out what each value is. I want these renamed to describe what they hold: request code, result code, message type, ad id, media id. Behaviour, log output, JSON keys and the values sent to the platform layer must stay exactly the same.

JSBridge forwards calls from JavaScript to mplatformBase and sends messages back through JsCall. Most methods post a Runnable to m_Handler that reads "id" from the incoming jsobject, logs it and calls mplatformBase.readMethod with a fixed code: 1 for SDK init, 4 splash, 5 native, 6 interstitial, 7 banner, 8 rewarded video, 9 native icon. Every one of these keeps the id in a local named "str". In the full-screen video handler it is even an int, defaulting to 9 and read with getInt, which makes the name actively misleading. The init path reads both "id" and "mediaId" into "str" and "str1" and lets a non-empty mediaId replace the id. OnActResult takes (i, i1, intent) and passes them straight to mplatformBase.OnActResult. JsCall switches on "i" and writes it under the "type" key.

Nothing here is broken. The problem is that the names hide meaning. The purpose of each value is clear from context: the JSON key it is read from ("id", "mediaId"), the key it is written to ("type"), and the Android convention for activity results (requestCode, resultCode). So the fix is to rename to those. I use "id" and "mediaId" for the ad locals, "requestCode" and "resultCode" for OnActResult, and "type" for JsCall's first parameter.

I considered going further: pulling the repeated read-log-check-dispatch pattern into a helper, or giving the readMethod codes named constants. The code clearly invites both. I'm keeping this change to a pure rename so it is trivially reviewable and cannot alter behaviour. Folding the handlers together would also have to preserve their differences. Some catch JSONException and the banner one catches Exception. Interstitial, native and banner log before the TimeLimit check, while icon checks first and so skips logging when suppressed. Full-screen video never calls readMethod at all. Those differences deserve their own change.

The edge cases I need to protect are all about preserving order and values. In the init path the mediaId override must still assign into the same variable that gets logged and passed to readMethod(1, ...). Otherwise the override silently stops working. In each ad handler, the getString("id") call must stay ahead of the TimeLimit check, so a missing id still throws exactly as before. Log strings keep the same prefixes and concatenate the same value. In JsCall, "type" must feed both the switch and jsobject.put("type", ...). Renaming one and not the other would not compile, so the compiler helps there.

For each renamed local or parameter I also have to check for shadowing. In JsCall, a parameter named "type" must not collide with a field or other local of that name. Inside the anonymous Runnables, "id" must not shadow anything the body relies on. Parameter names are not part of a Java method's signature, so callers of OnActResult and JsCall from the activity or the platform classes need no edits. It is still worth a quick search to confirm nothing uses reflection on them.

A test should pin down that behaviour is unchanged. When init receives a non-empty mediaId, readMethod(1) should get the mediaId, and with an empty one it should get the id. Each ad entry should call readMethod with its code and the exact id string. While TimeLimit is in the future, readMethod should not be called by the interstitial, native, banner and icon handlers. JsCall should produce JSON whose "type" and "mess" match the arguments.